The shop and account screens call a set of shared UI helpers that do not exist yet. These cover looking up plain, formatted and plural string resources, the status note, the empty, error and loading views, a divider, a screen scaffold, a text with an optional action button, and a list serializer. The missing piece that matters most is one body for a load state. It should show loading, an error with retry, nothing while idle, or the loaded data, with a separate empty view when the data is empty. Until these exist, the screens cannot be built or rendered.

UiHelpers already has many composable building blocks: ThinDivider, ScreenScaffold, ErrorState, AnimatedContentVisibility, LoadingIndicator, toggleable and asNullableSerializer. The screens that now reference it expect more entry points than it offers, and under different names. The reworked ComposableContent, with its second family of bodies selected by classId, and the new button callbacks such as StateCallback, ValueAction and SessionLambda probably reach these helpers from the shop, deal-chat and account screens. Each missing helper is a compile error in those callers.

I don't want to duplicate the rendering logic, so most of the new entry points only forward. String lookups go to PlatformLocals.stringResource and pluralStringResource. The status-note names go to Badges.statusBadge. The empty, error and loading names go to StatusViews.emptyView, errorView and loading. Divider goes to ThinDivider, contentStateScreen to ScreenScaffold, and ToggleSwitch to AnimatedContentVisibility. Some names are unclear: g, AuthField as an empty view, and ToggleSwitch as a visibility indicator. I keep them because callers use them, and I document what ToggleSwitch really draws so nobody reads too much into the name. Several aliases take qe1 while the existing helpers take UiComposer, so those forward with a cast.

ErrorMessage needs two overloads. One takes an Object retry and goes to StatusViews.errorView. The other takes an Action and adapts it to Action0 for ErrorState. A null retry, or one that is already an Action0, passes through unchanged; any other Action is wrapped. The rendering helper (text, modifier, actionLabel, onAction) lays out a row with a text and a ghost AppButton. A null text becomes the empty string. The button appears only when both the label and the action are non-null. Each branch opens its own replace group, so the slot table stays consistent whether the button is there or not.

StateContent is the part that needs the most care. A LoadingState shows the loading view. An ErrorState shows ErrorMessage with its AppError and the retry. A SuccessValue decides emptiness in a fixed order: the caller's isEmpty predicate wins if it is given, then a Collection's isEmpty, then a Cart counts as empty when it has no items, and anything else is not empty. If the data is empty but no emptyContent is supplied, the content renders anyway rather than showing a blank screen. Any other state, such as idle, opens and closes an empty group. Every branch uses a distinct group key (0x5343, 0x5345, 0x5349, 0x5353, and 0x5349 + 1 for idle), so switching between states never reuses the wrong slots. The lambdas run through the ComposeCalls.invoke helpers because they arrive as Object.

createSerializerWrapper simply returns kotlinx's ListSerializer(element). It sits beside asNullableSerializer, which I leave alone. Because the other helpers only forward, the classes they call into do not need to change for this file. I still need to check that the Badges, StatusViews and PlatformLocals signatures match the argument order I pass, especially the changed and defaults masks.

Tests should cover StateContent in every state. Loading and error must reach their views, and idle must render nothing. For success, a predicate must override the built-in checks, an empty list or a Cart without items must trigger emptyContent, and a missing emptyContent must fall back to the content. The text-and-button helper should hide the button when either the label or the action is null. ErrorMessage with a plain Action should invoke the caller's callback on retry. createSerializerWrapper should round-trip a list through its element serializer.